The combo screen and the menu view model no longer build against the updated shared helpers and model types. The price-formatting helper, the combo item type accessor and string lookup inside view holders are now reached differently, and several cart manager and model values can probably be null. The adapter and view model must compile again while behaving exactly as before: same price text, same view types, same titles, and empty strings instead of nulls.

The adapter builds price text with a top-level priceFormatPrefix that takes a Float and a prefix. So it converts additionalPrice() with toFloat() and passes product?.priceExtraChesse straight in. getItemViewType reads itemType as a property on ComboItemType. The title holder calls getString with no receiver. These call sites no longer match the helpers. The formatter is probably now an extension on the price value itself, and it must accept a nullable receiver, since priceExtraChesse comes through a safe call. The item type is reached through getItemType(). String lookup needs an explicit context(), probably from the base holder. I'll follow these shapes rather than keep local wrappers around the old signatures, so there is one formatting path. Behaviour must not move. An additional price of exactly 0.0 still gives "", anything else gets the "+" prefix. The topping price is set only when isTopping is true. Any row with VIEW_TYPE_ITEM is still cast to Group, so a non-Group row of that type would still throw.

The view model needs matching fixes. Where cartManager, pref, category.name or DateTimeUtils now likely return nullable strings, I wrap them in safeString() so the non-null String properties still hold. getEarnTraceBanner becomes HomeMenuBanner?, and its callers need a look. productType, variantSizeName and extraCheese become getter calls. Tests should pin the zero versus non-zero price text, the topping price, view-type mapping for single-item groups, and empty strings for null order type names and points.